When a user taps a file's detail button in a folder, chooses download from the popup, and then goes back before the download finishes, the file list screen is already closed. The download should still finish and save the file, but the closed screen should not then pop up its "download complete" dialog. Showing a dialog for a screen the user has left is confusing and risks a crash on a finished activity. Leaving early should quietly keep the saved file, and this behaviour needs a regression test so it stays that way.

The existing download tests in this class open a folder through `openFolder`, tap the row's detail view, use `clickInPopup(R.id.tvDownload)`, and then wait for a result such as the "下载失败" toast. Nothing covers the user leaving `FileListActivity` while the download is still running. The completion path probably shows a dialog whose content is the `str_space_604` string. It needs a look whether that path checks that the activity is still alive before showing the dialog. If it does not, I fix that in the app code. The test is the part I write here.

I do not use `clickInPopup`, because it may wait for more than the click itself, and I need `files.onBackPressed()` to happen right after the tap. So I wait for the latest popup window to be showing, click its `tvDownload` view directly, and press back at once. The test sets up the user "13800000120", a folder "资料", and a small UTF-8 text file, and grants storage. After pressing back it asks `FileCache` (using `TYPE_FILE`) for the expected local path from the file's `file_url`, with extension "txt" and name "单词表". It waits until that file's length equals the byte count of the test data, which shows the download still completes after the screen closes. Then `settle()` lets any queued callbacks run.

The check at the end is that none of `ShadowDialog.getShownDialogs()` has a `dialog_content` TextView whose text equals the `str_space_604` string. I match on the text rather than asserting that no dialog appeared at all. Other dialogs, such as permission or progress dialogs, might have been shown legitimately, and I only want to rule out the completion message. Some dialogs may lack `dialog_content`, so I check for null before casting. The test needs new imports for `assertFalse`, `TextView` and `ShadowDialog`.